The device bind model and its interface expose methods called `a`, `b` and an overloaded no-argument `a`. Callers cannot tell which one binds by token, which binds an NB-IoT device, and which cancels requests. Give these methods descriptive names so call sites read clearly and the two `a` overloads can no longer be mixed up.

Today `IDeviceBindModel` declares `a(long, String, String, IDataCallBack)`, `b(...)` with the same signature, and a no-argument `a()` whose only documentation is "Cancels the requests." In `DeviceBindModel`, the first `a` calls `bindBusiness.bindDevice`, passing the token as both token and devId. `b` creates a new `ConfigBusiness` on each call and calls `bindNbDevice`. `a()` calls `bindBusiness.onDestroy()`. The names carry none of this, and the overload puts a bind call and a teardown call under one name. I will rename them `bindDevice`, `bindNbDevice` and `onDestroy` to match what they delegate to, and keep every signature and body as it is.

Interface and implementation have to change together. The interface Javadoc and the comment in `onDestroy` that mentions `b` also need the new names. That comment stays accurate: the per-call `ConfigBusiness` is still not released. Every caller of these methods, probably a presenter, needs updating. The compiler will flag the direct calls, but I should check for any reflective or string-based use. Behaviour does not change, so the existing tests only need the new names. A small test that each method still reaches its own business call would guard against swapping them by mistake.